The meeting-chat navigation classes still depend on the old shared chat navigation base classes and on the old main-service call for opening address-book item details. That shared API has been renamed around one-to-one buddy and contact navigation. Meeting chat needs to build against it again while keeping its current behaviour: shared global directory entries show item details instead of opening a chat.

MeetingChatBuddyNavigation currently extends ChatBuddyNavigation. Its override looks up the buddy's meta info. When that info is non-null and isSharedGlobalDirectory() is true, it gets IMainService through ServiceBridge, calls showBookItemDetailsActivity(activity, bi) if the service exists, and returns true. Otherwise chat opens in MeetingChatActivity. The shared navigation layer now names the one-to-one buddy base OneToOneBuddyNavigation, and the details entry point on IMainService is showAddrBookItemDetail. That is why this class no longer lines up with the shared layer.

I am re-pointing the import and the superclass to OneToOneBuddyNavigation and switching to showAddrBookItemDetail. The constructor signature stays the same. The shared-directory check, the null guard on the service, and the true return stay as they are. I am not copying the old base locally, because that would fork logic the shared layer is meant to own. MeetingChatBuddyMetaNavigation needs the same treatment, moving to OneToOneContactNavigation. I still need to confirm that the new base keeps the same constructor parameters and the same overridable method. A test should check two things: a shared-global-directory buddy calls showAddrBookItemDetail and returns true, and an ordinary buddy still falls through to chat.